The account test suite covers signing up, the profile, the inbox and the settings, but nothing covers the check-in (rewards) entry on the Me tab. A regression could leave that entry failing to open the sign-in web page, loading the wrong address, or leaving the page's "log in" request ignored, and no test would catch it. Coverage is wanted for this journey: tapping Check in opens the web page for the sign-in URL, and when that page asks the user to log in, the login screen appears.

The suite runs under Robolectric and drives the app through the AppDriver helper. Tests start MainActivity, switch tabs, click views, and follow the next started activity. Job 34 has no test yet. The Me tab is tab index 3, and the check-in row there is `rewardsLayout`. I expect a click on it to start WebActivity, whose WebView has id `common_web`. The page should point at the sign-in URL, and its JavaScript bridge should be able to send the user to login.

A Robolectric WebView runs no JavaScript and renders nothing, so I check the two seams the shadow exposes. First, `getLastLoadedUrl()` tells me which page is loaded. I only assert that it starts with `Global.getSignUrl()` followed by `"?json="`. The JSON payload probably carries user or device details that vary, so matching the exact string would make the test fragile. Second, `getJavascriptInterface("WebApi")` gives me the object registered under that name. I cast it to WebManager and call `toLogin("{}")` the way the page would, with an empty JSON argument. The name "WebApi" and the cast are assumptions I still need to check against where WebActivity registers the interface. If either is wrong, the test should fail loudly rather than pass by accident.

The test needs new imports: `shadowOf`, WebView, WebActivity, WebManager and Global. The class comment should list job 34 and web activities. I call `pause()` before the check-in tap and before the bridge call, as the other tests do, and follow with a 5000 ms timeout. Finally, I assert that the activity started after `toLogin` is a LoginActivity. That pins down the fact that the bridge call is acted on, not just that the page loads. The test runs without logging in first, which matches the case the page's log-in request is meant for.